In Home's menu, when the server has no extras left, the extras list shows a single "Nessun dato disponibile." row. Tapping that placeholder should do nothing: no screen should open and the list should stay as it is. The options panel should also work for a player with no stored school, province, commune or sex.

The extras list in Home's menu falls back to one placeholder row, "Nessun dato disponibile.", when nothing comes back. The click handler probably treats every row as a real extra, so tapping the placeholder may start an activity or fail on missing data. The ranking, contacts and extras lists share this problem, so I fix each one where it builds its placeholder instead of special-casing the text. A row that carries no extra is inert on tap. I still need to check how the adapter marks that row.

In the extras test, I tap the first row, clear the server's extras, close the panel, and wait until the list holds only the placeholder. Tapping it again must leave the count at 1 and start no activity. The commune-without-schools test should not depend on leftover user data. I set province_name, common_name, school_name and sex to null before opening Home, so the school-suggestion path runs for a player with none of those values stored.